The time value returned by the editors' getTime() is getting its millisecond accessor renamed from getTimeMillis to getMillis. The email-settings panel and the email properties defaults still use the old name. They need to use the new one so the project builds again, and the stored email timestamps must stay exactly as they are today.

Today the settings panel reads milliseconds from the fromTime, toTime and atTime editors through getTimeMillis. In BETWEEN mode it rejects the pair only when toTimeMillis < fromTimeMillis, so equal times pass. On rejection it writes neither the timestamps nor the mode. Otherwise it stores them with setTimestampsForEmail2. In AT mode it stores the single value with setAtTimestamp, and the mode is written after the timestamps. EmailProperties also reads the defaults for start and end from fresh TimeEditor instances in the same way. I only switch the accessor name at each call and keep the comparison, the write order and the property values untouched. I could keep getTimeMillis as a forwarding alias, but then the time type would have two names for one value. Updating every caller is cleaner.

Other callers across the project probably still use the old name and need a search. A test should pin down three things. Equal from and to times are accepted. A to time earlier than the from time writes nothing. AT mode stores the same millisecond value as before, and so do the default start and end properties.